Deleting an element in the editor has to remove its layer from the editor view and from the layers list together. The delete confirmation handler still uses names the view and adapter no longer expose, so the two stop staying in step.

When the yes button is pressed, ElementDeleteListener takes the layer list from the editor view through layerHolder.items and removes the drawable layer. It then calls scheduleRefresh, looks up the layer's index in the adapter's items, removes it, and notifies the adapter through a.e(position). Other code around the editor is being renamed, and the view's layer holder and the adapter's notify path now go by different names. The view's list is reached as layerList.b. For the adapter, the plain notifyItemRemoved call names what it does, so I use that instead of reaching into an inner field.

The order of steps stays as it is. The index is still read before the item is removed from adapter.items, because the removal notice needs the old position. If the layer is not in the adapter, indexOf gives -1, and that case probably deserves a look. A test should delete one layer and check that it is gone from both the view's list and the adapter, and that removal is reported at the layer's former index.